In the margin settings screen, some local names no longer match what they hold. The flag passed to finishWithResult is called "restart" but means "save the changes". The value read from preferences.engineType and handed to PageRenderer.create is called "cacheDepth". Readers get misled, so the names should say what they mean, with no change in behaviour.

In MarginSettingActivity, finishWithResult(boolean restart) takes a flag that decides whether saveCropSettings runs and RESULT_OK can come back, or the changes are thrown away. Its Javadoc already says true means save and return. "restart" suggests something else, so I'm renaming it to "save". In the document setup path, the local read from app.preferences.engineType is called cacheDepth before it goes to PageRenderer.create. That argument picks the renderer class, so "cacheDepth" is simply wrong. I'll call it engineType to match both the preference field and the parameter name that PageRenderer.create uses alongside this change.

These are pure renames of a parameter and a local, so no caller has to change and the behaviour stays the same. Any existing test of save versus discard results should keep passing as it is. I'm renaming the local rather than inlining the preference read, because the named value reads more clearly next to the create call.